AgreementActivity, like several other activities, looks views up with findViewById as a plain View and then casts the result with `as` to WebView or ZenvetiaNoNetworkLayout. The casts add noise, repeat the type in two places, and trigger Kotlin's redundant-cast style warnings. I want these lookups to name the concrete view type directly so the code reads cleanly and the warnings go away. Behaviour must not change: the web view still pauses and resumes, and the error view still toggles and refreshes as it does today.

Right now AgreementActivity calls findViewById<View>() in onPause, onResume, showAgreement and showError and then wraps the result in a cast to WebView or ZenvetiaNoNetworkLayout. Elsewhere in the same class the code already uses the typed form, as in findViewById<WebView>(ViewIds.agreementContent).loadDataWithBaseURL. So the file mixes two styles for the same job. The cast adds nothing, because the generic findViewById already returns the requested type.

My plan is to pass the concrete type as the type argument and drop the `as` wrapper and its parentheses. Declaring a typed local with a cast would keep the duplication. A shared lateinit field would be a bigger refactor than this cleanup needs. The failure mode stays the same: if the id pointed at the wrong kind of view, the typed call would still fail at runtime, so nothing changes there. Calls that only touch View members, such as setVisibility on confirm and agreementContent, can keep findViewById<View>(). The refresh listener wiring and the requestAgreement callback stay as they are.

The same pattern shows up in PaySuccessActivity with its TextView, NestedScrollView and error view, and in MallActivity with ViewPager and SimpleTabLayout. SubjectDetailActivity also casts vmodel.playUrl.get() to String?, which is probably redundant if the observable is already typed as a string. I'll clean those up together so the whole codebase uses one convention. No new tests are needed for behaviour. At most I'd do a build with warnings checked, plus a quick smoke run that opens the agreement screen in both its success and error states.